When a user is sent to grant all-files access, the app crashes on devices with no per-app "all files access" settings screen, even though a fallback to the general settings page exists. Reaching the per-app page or the general page should never crash.

Right now toSetManagerPermission builds an Intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI inside the try. It switches the action to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION only if building the intent throws. But building an Intent and parsing a URI almost never fail. The call that does fail is startActivity, which throws (probably ActivityNotFoundException) when no activity handles the per-app action. That call sits outside the try, so the fallback never runs when it is needed.

I'll move startActivity into the try so a failure to launch triggers the fallback. In the catch I'll build a fresh Intent for the general action instead of changing the old one, which would still carry the package data URI and might not resolve. The catch needs its own startActivity, and I'll fix the comment to match. A second failure in the catch is not caught and still propagates. A test should mock an activity that throws for the per-app action and check that the general action is then launched with no data URI.